The code-entry binding base extends a class named `l_2`, whose purpose is unclear, instead of the data binding library's `ViewDataBinding`. It passes its constructor arguments as root, 0, component. It should extend the standard base and call it correctly, so the binding compiles and behaves like a normal data binding.

`AbstractOtpBinding` imports `androidx.databinding.l_2`, extends it, and calls `super(_root, 0, _bindingComponent)`. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. So switching the parent also means reordering the call to `super(_bindingComponent, _root, 0)`. Keeping `l_2` as a shim is not worth it, because the other binding bases are moving to `ViewDataBinding` the same way. `OptionBaseBinding` and `OtpBaseBinding` already extend it by fully qualified name but use the old argument order, so they need the same reorder.

This class's own constructor puts the root first and the component last, and I leave that signature alone so callers don't change. Only the parent call changes. The literal 0 for local fields stays, and the five final view fields are still assigned after `super`. Anything else that still names `l_2` needs a look.

A test should build a subclass with a root view and a component. It should check that `getRoot()` returns that root and that `iconImage`, `containerFrame` and `codeInput` hold the views passed in.